EnvEstimationClient's connect binds to the service without asking Android to create it. If the service is not already running, the client never connects and never gets a callback. When a bind is refused, the connection is left registered. Connect should start the service when needed, and a refused bind should leave nothing registered.

Right now connect sets mConnection first and then calls mContext.bindService with only Context.BIND_IMPORTANT. Without BIND_AUTO_CREATE, the system only attaches to a service that already exists. If nothing else has started it, the connection just sits there. When bindService returns false, the code throws a RuntimeException. The catch then clears mConnection so a later attempt can bind again, but it never calls unbindService. Android's documentation says a failed bind should still be unbound so the connection record is released.

My fix is to pass BIND_AUTO_CREATE | BIND_IMPORTANT. On a false result I call mContext.unbindService(connection) before throwing, so the existing failure path still applies. I keep setting mConnection before the bind and keep the existing catch, so a repeated call still sees the pending connection. OrientationClient has the same pattern and gets the same treatment.

A test should check two things. First, the bind flags include BIND_AUTO_CREATE. Second, when bindService returns false, unbindService is called with the same connection, mConnection ends up null, and the existing failure handling in the catch still runs.